The image capture callback in the camera code is hard to read and maintain. It extends a base class and calls methods whose names (w0_2, b1_2, y0_2, a, b, H, y, N().d()) say nothing about what they do, so nobody can tell which callback fires on success or failure, or where the rotation value comes from. The callback should use the camera library's documented capture callback, image and exception types with their real names, and behave exactly as before: decode, rotate, save, report. The surrounding camera controller is being moved to the same public API at the same time.

The callback currently subclasses w0_2 and overrides a(b1_2) for success and b(y0_2) for failure. On success it takes the first plane via H()[0], reads its buffer via y(), copies the bytes from position to limit, and decodes them with BitmapFactory. It reads rotation through N().d() as a float and compares it to 0f before building a Matrix and rotating the bitmap. The logic is fine. The problem is that the types and calls are unclear, and the controller that builds this callback is now being written against ProcessCameraProvider, ImageCapture and Preview.SurfaceProvider. So this class should sit on the same footing.

I'll extend ImageCapture.OnImageCapturedCallback and override onCaptureSuccess(ImageProxy) and onError(ImageCaptureException). Inside, I'll use image.planes[0].buffer and image.imageInfo.rotationDegrees. Keeping the old base class behind a wrapper would keep the unreadable names alive, so I'm not doing that. The one real semantic detail is that rotationDegrees is an Int here. The zero check becomes an integer comparison, and postRotate, which takes a Float, gets rotationDegrees.toFloat(). The decode try-block, the null-bitmap path to onError, logging through controller.tag, and the closing image.close() stay as they are.

The controller's imageCapture field also needs a look. Wherever takePicture is called, it must now receive this callback as an OnImageCapturedCallback. A test should check three things. A JPEG with rotation 90 comes out with its width and height swapped. Rotation 0 skips the matrix. Both a decode that returns null and onError with an ImageCaptureException end in the onError lambda.